The listener and callback classes that work on behalf of HalfListAdapterV2 reach into it through static helpers whose names do not match: one reads like an ordinary getter, another like a data getter, another like a render method. I want these helpers named consistently so that outside access to the adapter is obvious and easy to find, with no change in behaviour.

Right now CollectCallBack, CommentToggleV2ClickListener, DeletePhotoCallback, ReportCallback, VoteClickListener and MoreDialogClickListener all call static methods on HalfListAdapterV2 and pass the adapter in: getContext(adapter), getDataList(adapter) and renderCommentsFor(adapter, ...). A static getContext that takes an adapter is easy to confuse with an instance getContext, and the three helpers follow three different naming styles. I'll give them one shared access prefix: accessContext, accessDatas and accessRenderComments. I could instead widen field visibility, or pass the Context straight into each listener, but both touch more constructors and spread the adapter's internals around. Renaming keeps every access point in one place.

This is a pure rename, so every caller has to move with it, and the declarations in HalfListAdapterV2 must change too. I should search the project for leftover uses of the old names. Logic stays as it is. In CollectCallBack, a flag of "0" still takes the add branch and sets "1"; any other value, including null, takes the cancel branch. A clean build catches missed call sites. A small test on the collect callback should fix the toast, the flag flip and the label for both branches.